When the tool guide screen starts, the app never fetches the switch configuration that the backend sends. Everything that reads those switches, such as the tool H5 page address, stays on built-in defaults for the whole session. The guide screen should load the backend switches on launch and fall back to defaults until they arrive, and a test should cover this.

Right now ToolGuideActivity only builds the guide fragments and attaches them to the ViewPager. Nothing assigns SwitchConfig.config, so values like tool_h5_url keep whatever SwitchConfig() holds by default. The guide activity is the first screen, so I want to post the default switch request there through RequestManager, the same way other requests go. On success the callback replaces SwitchConfig.config. On failure, or a null payload, it does nothing, so the defaults stay in place. The request is asynchronous, which means the guide pages must not wait on it. That is why I assign in the callback and do not block setup.

For the test in ToolGuideActivityTest, I start the fake Backend before each test. After each test I reset SwitchConfig.config to a fresh SwitchConfig(), so a loaded config does not leak into the other tests. The new test builds and sets up the activity. It then uses awaitMain to read tool_h5_url and asserts that it ends with "h5/tool.html". That proves the backend values actually reached the global config.